The 16-sector compass card behaves wrongly in several ways. Radian values are computed as if it had 8 sectors. Signed degrees are 0 for half the dial, and `getDegrees()` throws on labels like "22.5°". The sweep outside signed mode ignores the start orientation. Changing the selected colours or the inner-ring width does nothing until the next resize. Dragging and releasing reports the sector where the press began. A click before any press fails. Disabling the card does not disable the button itself. All of these should give consistent, correct results for every sector.

The card splits the dial into 16 sectors of 22.5° each, but the conversion helpers don't agree with that. `getRadians(boolean)` and `getRadians(boolean, int)` multiply the orientation by π/4, which is the 8-sector step. Their signed branches use `(6-orientation)` with a threshold of 4. `getDegrees(boolean)` in signed mode gives a value only above 8, as `(10-orientation)*22.5`, and returns 0 for everything else. I'll make all three use one rule. The orientation times the step (22.5° or π/8) counts up to 180° at orientation 8. Above 8, I subtract a full turn, so 9 becomes −157.5° and 15 becomes −22.5°. The unsigned branch is just the orientation times the step. The plain `getDegrees()` calls `Integer.parseInt` on the label text before "°", so every odd orientation throws. Parsing it as a double and truncating keeps the return type and gives 22 for "22.5°".

In the arc sweep, the signed branch already works in relative steps. The other branch loops up to the absolute `orientation`, so a non-zero `startorientation` draws the wrong length. The local `or` is meant to be the step count from `startorientation`, so the loop should run to that instead.

Several setters leave the cached geometry or colours stale. `setSelectedColors` only stores the two colours, but `ar_clrs` holds the colours that are actually painted. I'll recompute it there, selecting index `(17 - orientation) % 16`. That is the inverse of the `(16 - cter + 1) % 16` mapping `fireOrientationChanged` uses, so the highlighted sector matches the reported one. `setDiff` admits itself that it only takes effect on the next `setBounds`. The point arrays `ptint`/`ptext` are probably computed once and reused while `[0]` is non-null. So I'll clear `ptint[0]` in `setDiff` and both caches in `setBounds`, then call `paintAreas()`. Recomputing the points is safe even though the generator advances the `parc` field. Sixteen steps of 22.5° make exactly 360°, so each call leaves the angle equivalent to where it started. I'll correct the comment there, which now wrongly says only the cache keeps the points right.

`fireOrientationChanged` uses `pointer`, which stays null until the first `mousePressed`. So a click fired before any press fails on `contains(null)`. It should instead report the current orientation and still notify listeners. I'll initialise the flag to `pointer == null` and the orientation to `this.orientation`, and guard the contains test. The event also uses the press point, not the release point. I'll have the motion adaptee forward `mouseDragged` to `mousePressed` so `pointer` follows the drag and the release reports where the mouse ended. I still need to check that this adaptee is registered as a motion listener and not only for moves.

`setEnabled` sets `b_enabled` but never calls `super.setEnabled`. The JButton therefore stays enabled and keeps firing actions. I'll call super first. The press highlight should also appear only when `b_enabled` is true.

Tests should pin down the following:
- `getRadians(false, 4)` equals π/2.
- `getRadians(true, 12)` equals −π/2.
- `getDegrees(true)` at orientations 8, 9 and 15 gives 180, −157.5 and −22.5.
- `getDegrees()` at an odd orientation gives the truncated value and does not throw.
- After `setSelectedColors`, exactly the entry at `(17 - orientation) % 16` carries the selected colour.
- After `setDiff`, the inner ring reflects the new width without a resize.
- A click before any press notifies listeners with the current orientation.
- A press, drag and release across sectors reports the release sector.
- A disabled card reports `isEnabled()` false.